The NFC target screen misbehaves when the user leaves and comes back. Every time the activity resumes with the same NDEF launch intent, it schedules another delayed content retrieval. If the user pauses the screen before the delay runs out, the pending retrieval still fires in the background. Retrieval should happen once per launch. It should not run while the screen is paused, and returning to the screen after retrieval has begun should not start it again.

Right now `onResume` reads `getIntent()`. When the action is `ACTION_NDEF_DISCOVERED`, it takes the first record of the first NDEF message, builds a `QRCode`, and posts a Runnable to a fresh `new Handler()` with a 6000 ms delay. The Runnable builds the args and starts retrieval. The launch intent doesn't change across resumes, so each resume posts another delayed task. Nothing ever cancels those tasks. A pause followed by a resume within six seconds queues two retrievals. A pause with no return still lets the first one run.

I'll keep one `Handler` in a field so the pending work can be cancelled. Then I'll override `onPause` to call `removeCallbacksAndMessages(null)` before `super.onPause()`. To avoid re-running after retrieval has begun, I'll set a `retrievalStarted` flag at the top of the Runnable and return early from `onResume` once it is set. Setting the flag when the Runnable fires, rather than when it is posted, matters. If the user pauses before the delay ends, the callback is cancelled, and the next resume has to post it again. Another option is clearing the intent's action after handling it, but that would stop the post from happening again after a cancelled pause.

One edge case remains. After retrieval has started, resuming skips the whole block, including the toast shown for a non-NDEF launch. The flag is a plain field, so a recreated activity starts over, and that is probably acceptable. Tests should check two things. First, a pause before 6000 ms means no retrieval happens, and a later resume schedules exactly one. Second, a resume after the Runnable has fired schedules nothing.